The location-gate presenter tests don't match the rest of the test suite's conventions. The header is a line comment that opens with an internal job number, and the test names are camelCase, which reads poorly in reports. Bring this test class in line with the project's style so its intent reads as plain sentences, without changing what the tests check.

The test class for EnableLocationPresenter opens with a `//` comment that starts with "Job 29". That tag means nothing to a reader and will go stale. The test methods are named settingsButtonAsksForTheFirstMissingStep and maybeLaterOpensMusicServicesAndCloses, which are hard to scan in a failure report. Other files in this pass are changing the same way, so I'm probably aligning with a style used across the suite: a KDoc block describing the class, and backtick-quoted sentence names for tests.

I'll turn the header into a KDoc comment on the class. It keeps the description of the flow: GPS, then the permission dialog, then app settings, with "maybe later" leading to the music services. The job reference goes. I'll rename both tests to space-separated sentences with the same wording. Robolectric and JUnit on the JVM accept backtick names, so the runner annotations and config stay as they are. Test bodies, the View fakes, and the AppEventBus assertions stay unchanged, so coverage is the same. I should check that nothing refers to these methods by their old names, such as filters in build scripts.